Reading update information for an installation whose product XML file does not exist currently fails instead of degrading gracefully. Asking for product info on a missing file should give an empty result with no build, and asking for its file list should give no list. That way callers can treat a fresh or incomplete installation as having no prior data.

Both readProductInfo and readFileList in ProductUpdateXml call readXmlFile and then go straight to loader.getXmlDocument().getRootElement(). When the file is absent, readXmlFile probably returns null, so the next dereference throws a NullPointerException. I still need to confirm in readXmlFile that null is indeed what comes back for a missing file. readProductInfo already builds a fresh ProductInfo before loading, so the natural fix is to return that empty object when the loader is null. readFileList can return null, which presumably matches what it gives when the file list element is missing. Returning empty values here keeps callers simple and avoids adding exception handling at each call site.

The test uses a TempDir with a file name that is never created. It checks that the build of the returned ProductInfo is null and that readFileList returns null. This fixes the contract for both methods.